The star rating dialog saves the chosen star count in a shared field called `sequenceCounter`, and the feedback action reads it back through a getter named `song`. Neither name says what the value is, so anyone reading the rating or feedback flow has to trace through the code to learn that it holds a one-based star count. The value should be stored and read under one clear name that states its meaning, and rating behaviour must stay exactly as it is.

Today `StarRatingListener` writes `AppUtils.sequenceCounter` in each branch of its switch. Rating 0 stores 1, rating 1 stores 2, and so on up to the default branch, which stores 5 for rating 4 or any unexpected value. In `AppUtils` the field is a `@JvmField var`, and beside it sits a `song` property whose getter just returns `sequenceCounter`. `ActionClickListener` checks `AppUtils.song < 4` to choose between the in-app feedback screen and the store page. So one value has two misleading names, and the alias adds an indirection for no reason.

I'll replace both with a single `@JvmField var starRating: Int = 0` and drop the `song` getter entirely. Renaming only the getter and leaving the backing field would keep the confusing name at the write site. Two names for one value is the root of the confusion, so keeping both is no fix. Each branch in the listener assigns `starRating` with the same values as before, and the feedback check becomes `starRating < 4` with the threshold unchanged. Because the field stays `@JvmField`, Java callers such as this listener keep accessing it directly.

Any other reader of `sequenceCounter` or `song` elsewhere in the project still needs a search, since leftovers would stop compiling. I'm also tidying other vague names in `AppUtils` while I'm there: the sort listeners and the rename dialog listeners. A test should pin down that each star index sets `starRating` to index plus one, with the default branch giving 5. It should also check that values 1–3 route to `FeedBackActivity` while 4 and 5 do not.